When an API call fails and the error message it returns is an empty string rather than null, our error dialogs show up with no text at all. An empty message should fall back to the generic API error content, just as a null one does. This should hold in DataRoamingFragment and the other screens that build error dialogs the same way.

In DataRoamingFragment the error branch checks `apiResult.message` for a timeout. It uses `isNullOrEmpty` and a case-insensitive `contains` against the localized timeout string, and that check already copes with an empty message. The non-timeout branch is different. It passes `message ?: getString(dialog_api_error_content)`, and the Elvis operator only catches null. An empty string goes straight into `showErrorDialog`, which then shows a blank dialog. The comment above the check says only null falls back, and that no longer matches what we want.

I'll turn empty into null before the Elvis with `takeIf { it.isNotEmpty() }`, so the fallback expression stays where it is. I'm keeping it as empty-only rather than `isNotBlank`, so whitespace-only messages still pass through unchanged. That matches the `isNullOrEmpty` already used for the timeout check. The same pattern appears in many fragments, including ChangePasswordFragment, SimAndPinFragment and the parental control screens, so each of them needs the same edit, and those with a fallback comment need that comment updated. The log line still records the raw message. A test should pin down that null and "" both give the generic content, and that a non-empty, non-timeout message is shown as it is.